The QR subscriptions list fragment no longer compiles against the updated shared MVVM fragment base and side-effect package. The base class has changed its generic parameter order, renamed its binding factory hook and its dialog helper, and the SideEffect type has moved to a different package. The screen needs to build and behave as before, still showing the remove-subscription confirmation dialog and rendering the list.

Right now QrSubscriptionsListFragment imports SideEffect from sideeffect and extends BaseMvvmFragment with the type arguments binding, view model, view state. It overrides getViewBinding to inflate BankSdkQrSubscriptionsListBinding and attach the adapter. The remove-confirmation dialog's builder is passed to showDialog. The shared base has probably moved on. Its generics now appear to expect binding, state, view model. The inflation hook is probably called createBinding, and dialogs are probably shown through an extension, showAlertDialog, on the builder. SideEffect now seems to live in the eo package. I'm going to follow the new base API directly rather than add local shims or aliases. That keeps this fragment consistent with the others that use the same base.

The behaviour has to stay the same. createBinding must still inflate with attachToParent false, set subscriptionsList.adapter, and start each new view with no rows. The positive button must still call viewModel.onClickRemoveItem(item). I still need to check every override in the class, including any side-effect handling that uses SideEffect, against the new base signatures. A test should confirm that the dialog appears and that confirming it removes the item.